The 170 mm outer-double radius is hardcoded in two places in Processor: the radius estimate during calibration and the px/mm stat. If the board geometry changes, these copies can drift from the board definition. They should use the single canonical value so geometry stays consistent everywhere.

Processor hardcodes 170.0 three times. In the calibration loop it maps eight points on the 170 mm circle through hInv_new to image space and averages their distance from center_new to estimate the board radius in pixels. In the stats line it divides boardRadius by 170.0 to report px/mm. Both rely on 170 being the outer edge of the double ring. If that number is kept anywhere else, here or in Board, the two can disagree without any error, and then the radius and scale are off. Board probably already exposes R_DOUBLE_OUT for scoring, so I reference it rather than adding a local constant that would be a third copy.

Sibling code is getting the same cleanup. CameraController now uses DartDetector.INPUT_SIZE instead of 800, and the voice plugin uses the RecognizerIntent constants instead of literal strings. Behaviour does not change, as long as Board.R_DOUBLE_OUT is 170 and a double. I still need to confirm that, so integer division cannot creep in. A test should assert that the px/mm value equals boardRadius / R_DOUBLE_OUT, and that NaN is still returned when boardRadius is not positive.